The generated GraphQL adapters still reach straight into Apollo's internal runtime types for CustomScalarAdapters, the JSON adapter interface and the JSON reader and writer. Adapter code should stop depending on those library types directly and use project-owned equivalents, so it is less tied to the Apollo library.

Right now this adapter imports CustomScalarAdapters and Adapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. It aliases them as JsonAdapter, JsonReader2 and JsonWriter2. Because the body refers only to those aliases, I can swap the imports for app.graphql.runtime.CustomScalarAdapters, app.graphql.runtime.JsonAdapter, app.json.JsonReader2 and app.json.JsonWriter2 without touching the adapter logic. I am leaving IntAdapter, NullableStringAdapter, StringAdapter and obj on Apollo for now. That only compiles if the new types still fit the signatures those helpers expect, so I need to check whether they are typealiases or real wrappers.

Other adapters are moving too, but to different packages: json/api, app.graphql.api/json, app.graphql.runtime, and x1/B1. Mixing these could lead to clashing or duplicate declarations, so that needs a look. The test should show that this adapter still compiles and still round-trips Message2 and Sender JSON exactly as before.